The feed group adapter is full of casts that do nothing: cover items from `getCovers()` are cast to `ImageItem`, and values from the tag-expanded and read-counted maps are cast to `Boolean` and unwrapped with `booleanValue()`. The tag layout's adapter is cast to `TagAdapter`, and the view holder returned from `createHolder` is cast to `BaseViewHolder`. The declared types already give these results. The clutter makes the binding, tag-toggle and read-count logic harder to read and hides where a real type conversion happens. Please clean this up with no change in behaviour.

Today the adapter reads cover data with expressions like `(ImageItem)data.getCovers().get(0)` in the image-size code, the video cover sizing and the share view. It checks expanded state with `!((Boolean)this.tagExpandedMap.get(...)).booleanValue()`, in both the image and video tag sections. The read-count check wraps `readCountedMap.get(uuid)` the same way. In the tag click handlers it calls `((TagAdapter)mTagFlowContentLayout.getAdapter()).notifyDataChanged()`. `createHolder` wraps its ternary between `VideoHolder` and `ImageHolder` in a `(BaseViewHolder)` cast. None of these casts narrow anything the compiler doesn't already know, assuming the declarations are generic.

That assumption is what I need to confirm before removing them. `getCovers()` on `UgcBean` has to be declared as returning a `List<ImageItem>`, and `tagExpandedMap` and `readCountedMap` have to be typed with `Boolean` values. `getAdapter()` on the tag flow layout has to return `TagAdapter`, or at least something that declares `notifyDataChanged()`. If any of these is a raw type or `Object`, dropping the cast breaks the build rather than changing behaviour. I expect all of them are already properly typed, so the only edit is in this file, but the compiler will decide.

I could instead pull each map lookup into a local and compare with `Boolean.TRUE.equals(...)` or `Boolean.FALSE.equals(...)`. That would also remove the duplicated `get` calls. But it changes the shape of the conditions, and the goal is a pure readability pass. So I keep the existing null-check-then-test structure and drop only the cast and the explicit unboxing. The "more..." / "less..." branching and the "no entry means collapsed" fallback in the final `else` read exactly as before.

The edge case to watch is auto-unboxing. `!this.tagExpandedMap.get(pos)` unboxes implicitly, and unboxing a null `Boolean` would throw. Every such use still sits behind a `!= null` check on the same key in the same `&&` expression, so short-circuiting prevents a null unbox. That is no different from the explicit `booleanValue()` call. The lookup still happens twice per condition, as it does now, and nothing in between modifies the map. In `createHolder`, the ternary's type is the common supertype of `VideoHolder` and `ImageHolder`. Both probably extend `BaseViewHolder`, and the comment there says `bindFeedItem`'s casts depend on this layout-id check matching, so returning the ternary directly is fine. I leave the downstream casts in `bindFeedItem` alone.

Nothing else should need to change. The `findViewById` casts in the share view are left as they are, since that method's return type may not be generic in this project's setup. Cleaning them up is a separate question.

For testing, the main check is that it compiles; a compile failure would point at one of the declarations above being untyped. Beyond that, existing behaviour should be pinned down. A video layout id yields a `VideoHolder`, and any other id yields an `ImageHolder`. A long post with no map entry shows "more...", an entry of false shows "more...", and true shows "less...". The read count increments once per uuid and then stops. Tapping the toggle tag still refreshes the tag layout through `notifyDataChanged()`.